Tests built on the shared Robolectric app harness never end the activity they start. Once a test reaches the result screen, its frame-alternating animation keeps running after the test finishes. Each test should shut down its activity cleanly so these screens do not leak into later tests.

AppHarness sets up the environment in a @Before method (mounted external storage, tutorial flag off, ShadowLog to stdout) and starts the activity through start(), which probably keeps an ActivityController in the controller field. Nothing tears that controller down. The new ResultTest waits until the result screen has shown two different frames, so its animation loop runs. AlignmentTest also opens the result screen after OK. Both leave that loop alive once the test ends, and it can interfere with what follows.

I'll add an @After method in the harness that drives the controller through pause, stop and destroy. Walking the normal lifecycle lets the fragments' own stop and destroy handling end the loop. The alternative, cancelling the animation from each test, would spread the cleanup across every test. A test that fails before calling start() leaves controller null, so the method must check for that. The new tests do not pin this down: nothing in them checks for a leftover animation.